The series fragment, like the favourites and movies fragments, builds its ViewModel lookup key from the class name through the project's own helper, `db.p_2.a` returning an `e_2`. Its purpose is unclear, and it duplicates what the Kotlin standard library already does. The fragments should use the standard Kotlin class reference and its qualified name instead, so the key logic is readable and the helper dependency goes away.

Right now BaseSeriesFragment wraps SeriesViewModel.class with `db.p_2.a`, gets an `e_2` back, and calls `b()` on it. That call yields a nullable class name, and null is rejected with "Local and anonymous classes can not be ViewModels". The behaviour matches Kotlin's `KClass.qualifiedName`, so I'll switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `getQualifiedName()`. Both come from the standard library the project already links, so I avoid writing another wrapper. The `db.e_2` import becomes `kotlin.reflect.KClass`. The null check and exception stay as they are.

The same code sits in FavouritesBaseFragment and MoviesBaseFragment, so those change the same way. Other fragments probably do too, and I still need to search for any remaining users of `db.p_2.a` and `e_2`. A test should check two things. First, the key for SeriesViewModel is still the fully qualified class name, so stored instances resolve to the same entry as before. Second, a local or anonymous class still raises the exception.